The user value objects, Login among them, mark their JSON fields with annotations from a package whose names (a_2, and c with an "a" attribute) are unclear. No reader can tell what they mean or rely on them. The models should use Gson's standard expose and serialized-name annotations so the field-to-key mapping is readable and maintainable. Every JSON key and behaviour should stay as it is.

Login has seven fields: sessionKey, offlineDataUrl, user, verified, pinSet, userTier and userPreferences. Each carries a_2 plus c(a = "...") with the key name, imported from com.google.gson.a. The names are unclear, but the pairing matches Gson's Expose and SerializedName. I'll switch the imports to com.google.gson.annotations and write SerializedName("sessionKey") and so on. Each key string stays byte-for-byte the same. A typo in any key would silently leave a field unset. For verified and pinSet, that would read as false, which can't be told apart from a real false.

Queue, AddProfileMemberResponse, CityLocation, Category, Language, Charge, PaymentMode and QueueAvailability need the same treatment. Some of their fields have only the expose marker and must not gain a serialized name. AddProfileMemberResponse's "optEnabled" key has to keep its spelling. I still need to check whether any code or build setup references the com.google.gson.a package, and whether the project depends on a Gson version that provides the standard annotations. A test should deserialize a Login JSON sample and check every field. It should also serialize one and confirm the same seven keys come out.